The layouts test, which inflates every layout resource, cannot handle layouts whose root is a <merge> tag. Those need a parent to attach to, so the test errors or can't cover them. Every layout, <merge> ones included, should inflate in the test so regressions are caught.

The test lists the layout resource names, checks there are more than 100, and looks each one up on R.layout by reflection. It then inflates each with a null root and attachToRoot false. LayoutInflater refuses to inflate a <merge> root unless it has a real parent and attachToRoot is true, because merge children must be put straight into an existing ViewGroup. So any merge layout breaks the loop, and the test can't cover those layouts at all.

I'll give each inflation a fresh FrameLayout, built from RuntimeEnvironment.getApplication(), and pass true for attachToRoot. With that, inflate returns the parent, which is never null, so assertNotNull now mostly checks that inflation doesn't throw. That is acceptable for a smoke test. I'm not skipping merge files, because that would leave them untested. A new parent for each layout keeps the layouts apart. The View import is no longer needed and can go, and FrameLayout needs importing. A short comment should explain why the parent is there.